The reporter's two lifecycle hooks have their names swapped. The hook named for resume actually stamps the pause time and arms the delayed background report. The hook named for pause cancels that report and restarts the session clock. Anyone wiring them to the matching Activity callbacks gets background reports while the user is still in the app and wrong run times. The names and docs should match what each hook does.

Today `onActivityResume(Activity)` sets `pauseTime`, sets `pendingBackground` and starts the background timer. After `TIMER_DELAY_MS`, that timer reports a run time ending at the stamp with lifePeriod "background". `onActivityPause()` does the reverse. It cancels the timer, clears `pendingBackground`, starts the clock on the first call after a reset, and otherwise calls `recordStartTime` only if at least 2000 ms have passed since `pauseTime`. The bodies are right for leaving and returning. Only the names are backwards, and the docs on `TIMER_DELAY_MS` and on both methods describe each method in terms of the wrongly named other one.

I could swap the bodies and keep the names, but renaming is smaller and leaves the timing logic alone. The bodies stay as they are, so each method keeps its signature: the Activity parameter moves with the timer-arming body to `onActivityPause`. I also fix the doc wording so the constant's comment and both method comments refer to the right hook. Every caller elsewhere in the project has to be updated to the new names. Those call sites are probably already compensating by calling the "resume" method from onPause. Since the parameter lists differ, most stale calls will fail to compile rather than silently invert, but each one still needs a look. A test should pin down three things. A resume within `TIMER_DELAY_MS` of a pause cancels the background report. A resume 2500 ms after a `pauseTime` of 10000 reaches `recordStartTime`. A pause with no following resume produces the background report.